The page-change listener in ImageShowView uses meaningless parameter names (arg0, arg1, arg2), and the counter comment refers to them. It makes the callbacks hard to read and maintain. The parameters should have descriptive names matching what ViewPager passes in, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in ImageShowView names its parameters arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected sets counterText to the selected index plus one, then a slash, then the size of pager.getImageUrls(). Its comment explains the zero-based index in terms of arg0. The vague names hide that these values are a scroll state, a position, an offset fraction and an offset in pixels. I want the names to say that: state, position, positionOffset and positionOffsetPixels, which follow ViewPager's own naming.

This is only a rename of parameters and their uses, so signatures, overrides and the counter text all stay exactly as they are. I also update the comment to say "position" so it doesn't point at a name that no longer exists. Nothing outside these callbacks refers to them, so no other code needs touching. There's no new behaviour for a test to pin down. An existing check that selecting an index shows index+1 over the URL count should still pass.